The `handleResult` overrides in our fragments and activities take a type named `WindowInsetsCallback`, imported from several unrelated packages (`app.result`, `app.insets`, `graphics`, `compat`, `insets`). That inconsistent type doesn't match what is actually delivered. Every screen should receive the system insets in one shared, standard form.

In this fragment, `MainFlowerFragment.handleResult` takes an `app.result.WindowInsetsCallback` and ignores it. Other screens do use the value. `PlanetActivity` reads `insets.top` for padding, and others hand it to helpers such as `PushUtils.applyTopPaddingInset` or `handleTopContentInset`. So what really flows through is an inset rectangle. Naming it a "callback" from five different packages is confusing, and it probably drifts out of sync with the `BaseFragment`/`BaseActivity` signature. I will standardise on `androidx.core.graphics.Insets`. It is the AndroidX type that already carries top, bottom, left and right. Adding yet another in-house wrapper would keep the split going.

The work here is only to swap the import and the parameter type. The empty body stays as it is. The base class declarations need the same change, and so do the `PushUtils` helpers and the `handleTopContentInset`/`handleBottomContentInset` extensions. Some overrides, such as `DiaryListFragment` and `UserFragment`, take a nullable type, so I should check that nullability matches the base class. A compile across every override is the main check. A test could also confirm that `PlanetActivity` pads its content by the top inset it is given.